The main screen's bottom navigation tabs show only icons, so users cannot tell what each tab is for without tapping it. Each tab should display a short text name under its icon. The text colour should reflect whether the tab is selected, so users can see where they are.

Right now the tab setup loop builds each tab as an ImageBottomBarTab from TAB_ICONS[i] and sets its position and click listener. Badges are added to tabs 0 and 1 through addBadge, and then tab 0 is selected. Nothing on a tab carries a name. The tabs are FrameLayouts, and addBadge already shows that extra views can be layered onto them, so I can follow that pattern with a small helper. The helper creates a TextView and adds it pinned to Gravity.BOTTOM | CENTER_HORIZONTAL at wrap-content size, with a small text size of 10.

The names come from a string array, R.array.main_tab_names, indexed by i. Its length and order must match TAB_ICONS, and I need to check that it exists in resources. The colour comes from a colour state list, R.color.main_tab_text, so the label follows the tab's selected state. That probably depends on selectTab setting the selected state on the tab, which I should confirm.

The icon may also need bottom spacing so the label doesn't overlap it. A test should check that every tab has a label with the right text and that the label colour changes when the tab is selected.